Bluetooth device setup does not work end to end today. When a user taps a device found by the Bluetooth scan, setup starts immediately. The phone never asks for the password of the Wi-Fi it is connected to, so the device has no credentials to join the network. The hotspot flow already asks for this password. Tapping a Bluetooth device should show the same prompt, check that the phone is on Wi-Fi, and then configure the device over Bluetooth with that SSID and password, so the device ends up on the user's network.

In `AddCommonDeviceActivity.onDeviceItemClicked` the code reads the phone's current Wi-Fi. If there is none, it shows a toast. Otherwise it opens a dialog for the password, fills a `DeviceSetupInfo` with the eseeId and the `UserWifi`, sets type COMMON and starts `ConnectDeviceActivity`. `AddBluetoothDeviceActivity` overrides the whole click. It builds its own setup info from the `BluetoothDevice` name and address and goes straight to `ConnectBluetoothActivity`. That path skips the Wi-Fi check and the password dialog, so the user Wi-Fi is never set. The Bluetooth task needs that Wi-Fi to send the ssid/password line.

I could copy the dialog into the Bluetooth subclass, but that duplicates the Wi-Fi check, the toast and the dialog setup. Instead I keep the click handler in the parent and move only the final step into a protected `startSetup(setupInfo, data)`. The parent's version keeps today's behaviour: type COMMON and `ConnectDeviceActivity`. The subclass overrides only this step. It takes the address from the clicked `BluetoothDevice`, sets type BLUETOOTH and launches `ConnectBluetoothActivity`. Since the inner listener now needs `data`, that parameter is made final. The subclass no longer needs the `View` import, and its file comment should mention the password step.

The eseeId now comes from the parent's `eseeId` argument instead of parsing the device name. I should probably confirm that the scan adapter passes the parsed ID for Bluetooth items. A test should cover both paths. For the hotspot path, tapping an item and confirming the dialog still reaches `ConnectDeviceActivity`. For the Bluetooth path, tapping and entering a password leads to `ConnectBluetoothActivity` with the address and user Wi-Fi set. Ideally the test carries that through to success.